Uploading a profile picture picked from the device fails when the image comes in as a "file:///…" string or Uri, because the local image cannot be read. The photo should be read from its real location and uploaded, both when setting a profile picture and during a join request.

In ProfilePictureViewModel, both the String branch and the Uri branch turn the source into a path by replacing "file:///" with nothing before handing it to BitmapFactory.decodeFile. A local file URI is the "file://" scheme followed by an absolute path that starts with "/". Stripping three slashes drops that leading slash and leaves a relative path such as "storage/…". decodeFile then probably returns null, so ImageUtils.toImagePartObservable gets no bitmap and the upload never works.

The smallest fix is to strip only the scheme, "file://", so the absolute path keeps its slash. Reading the path from the Uri itself would be cleaner, but the String branch would still need the same string handling. A source with no scheme is left as it is. The same "file:///" stripping exists in uploadProfilePhoto in the join-request presenter, so I fix it there too. A test should pin down that "file:///sdcard/a.jpg" becomes "/sdcard/a.jpg" for both a String and a Uri source, and that a plain absolute path passes through unchanged.